UpdateNoticeCallback still implements an unclear single-method interface, n.o.b.l_2, with method i, and returns n.j_2.a. It should be written against the standard Kotlin function type and unit value. That way it matches the listeners and observers being migrated alongside it, and readers can tell what it is.

Right now UpdateNoticeCallback implements n.o.b.l_2. Its method i(Object) finishes MainActivity and starts UpdateNoticeActivity with the argument cast to String as "extra_url". It then returns n.j_2.a. RemoteConfigListener is moving to holding a Function1<Object, Unit> listener. This callback is probably what gets passed there for a forced update, so it has to implement that same type. Otherwise the types stop lining up.

The fix is to implement kotlin.jvm.functions.Function1<Object, Unit>, rename the method to invoke, and return Unit.INSTANCE. I'm narrowing the return type to Unit rather than keeping Object. That fits the generic signature and is what callers expect. The behaviour stays the same: finish first, then start the activity, and a non-String argument still fails the cast. Any other callers that invoke i() directly still need a look. A test should check that invoke finishes the activity, starts UpdateNoticeActivity with the URL in "extra_url", and returns Unit.INSTANCE.